The product screen misbehaves in three ways. If the activity is destroyed while the "getting products" spinner is showing, for example on rotation or back navigation, the dialog stays attached to a dead window and Android reports a leaked window. After the activity is recreated, the product and description fragments the system restores are no longer reachable from the activity, so later calls to them probably fail or do nothing. In the delayed show and hide animations, the overshoot value during the first half contradicts the code comment, so the transition looks wrong. All three should behave correctly.

When a car and product id are present, the activity builds a ProgressDialog in a local variable while it fetches products. onDestroy only clears the header image, so nothing dismisses that dialog if the activity dies before the request finishes. To fix this I keep the dialog in a field, mProgressDialog, alongside the local, and dismiss it in onDestroy when it is non-null. The request callback keeps using the local reference, so its dismiss call does not change. Dismissing an already dismissed dialog should be harmless, so I do not track whether the callback ran first. A test should rotate or finish the activity while the spinner is up and check that no leaked-window error appears.

mProductFragment and mDescriptionFragment are probably assigned only where the activity creates those fragments itself. After recreation, the FragmentManager re-attaches the saved instances, and the creation path probably does not run again, so the fields stay null. Overriding onAttachFragment and storing whichever ProductFragment or DescriptionFragment attaches covers both first creation and restoration. Looking each fragment up by tag or id would also work, but that depends on how they were added, which I still need to check. The attach hook fires for every attachment and needs only a type check. A test should recreate the activity and confirm that both fields point to the live fragments.

In the delayed branch of the first animation block, the comment says that before 0.5 the delay is 0 and the overshoot is 1. The code instead computes 1.0f - 1.0f there, which gives 0. Past 0.5 the formula runs from 1 down to 0, so the old fallback made the value jump from 0 to 1 exactly at the midpoint. Changing the fallback to 0.0f makes the first half hold at 1, which matches the comment and joins the second half smoothly. The same expression appears in two places, the show and hide animations, and both need the same correction. I am leaving the non-delayed branch as it is.

For the animation, a unit check on the interpolation should confirm overshoot is 1 at 0.25, 0.5 at 0.75 and 0 at 1.0 when the animation is delayed.